The two view builders in the tank item factory have their names the wrong way round. The one that takes an `Artefact` and handles the gold-removal marker is called the equipment view, and the `ArtefactPreview` one is called the device view. Each name should match what it builds, so callers stop mixing them up.

Right now `createEquipmentView(Artefact, Context)` inflates `tank_device_item` and shows the gold-removal marker only for devices that are not freely removable. `createDeviceView(ArtefactPreview, Context)` inflates the same layout and never shows the marker. The tank screens pair `Artefact` with devices (`TankDevices`, the dialog now named `showDeviceDialog`) and `ArtefactPreview` with the equipment list (`TankEquip`). So the factory names contradict the data they take. I will swap the two names and leave the bodies alone. The comment "Devices never show the gold-removal marker" on the preview builder then reads oddly and probably needs rewording.

The main risk is the call sites. Both methods take a `Context` and differ only in the first parameter type, so every caller has to be moved to the other name. If `Artefact` and `ArtefactPreview` are related by inheritance, a stale call could still compile and bind to the wrong builder. I need to check that relationship and look at each caller. A test should confirm that the device builder still toggles the marker by removability and the equipment builder never shows it.